The Mastodon followed-hashtags screen no longer builds against the current repository API, because the repository's constructor and load parameters now have different names. Its call sites need updating so the screen compiles and loads, refreshes and unfollows exactly as before.

The view model builds MstFollowingHashtagsRepository in two places. The load path passes accountId, then calls loadAsync(forceReload = ...) on the IO dispatcher. The unfollow path passes accountId, then deletes the repository's store. Both pass pagerFragmentViewModel.tabAccountIdWIN. The repository now names these parameters accountIdWIN and isDiskFirst, so both named-argument calls stop compiling. The same renaming runs through the Misskey antennas, lists, clips and trend view models. There, lastModified becomes getLastModified() and the add-to-home use-case arguments get new names, but here only the repository's constructor and load parameter names change.

I keep named arguments and only change the names. The values stay the same, so the account and the flag still flow through unchanged. One thing still needs a look: isDiskFirst reads as the opposite of forceReload. I have to confirm in the repository that receiving the refresh flag as-is keeps the current reload behaviour. A test should check that a forced refresh still reaches the network, and that unfollowing still clears the cached store.